The Alipay authorisation activity just closes when it receives its authorisation string, so the string goes nowhere and Alipay login or binding never completes. The string should be handed to the Alipay service, with the result reported back through the usual auth-result event, before the activity closes.

Right now AliAuthActivity fixes the font scale at 1, and finishWithExtra(String extra) does nothing but call finish(). The extra carrying the authorisation info is dropped, so no Alipay auth request is ever made. The fix belongs in finishWithExtra, just before finish(). I will get the AlipayService through XRouter from OpenNavigator's getAlipayService(). I'm going through the router and not referencing an implementation directly because the service probably lives in another module that this one doesn't depend on. I cast the result to AlipayService, call setContext(this), then getAliPayAuthInfo(extra).

The activity finishes right after that call, so the result cannot come back through the activity. It probably comes back asynchronously as AlipayAuthResultEvent, and I'll note that in the class comment. Two edge cases still need a look. If the service keeps the Activity as its context after finish(), it may leak or misbehave, so I should check how long it holds it. I should also check how the service handles a null or empty extra. A test should check that finishWithExtra passes the exact string to getAliPayAuthInfo, with the context set first, and that the activity still finishes.